In the takeout-answer finish dialog, two things are wrong. Student avatars never show up in the finished list. Selected groups also fail to match their known group info and fall back to placeholder data. Avatars should display, and groups should resolve to their real info.

Two separate bugs sit in this dialog. In loadGroupsInfo, each chosen StudentListResult is looked up with selectableData.getGroupInfoById(group.getId()). The fallback in the same loop builds its GroupInfo from group.getTeamId(), which tells me the team id is the group's identifier and getId() is something else. So the lookup probably misses, or matches the wrong group, and we end up on the fallback with only an id and a name. The fix is to look up by getTeamId(), so the lookup and the fallback use the same key. If the lookup still returns null, the fallback stays as it is.

The second bug is in the loop that builds an OneFinishVH per student. It calls Glide with submit(), which loads the image without ever binding it to a view, so the avatar ImageView stays empty. I'll load into vh.getIvAvatar() instead. A test should check that group lookup by team id returns the stored GroupInfo, and that each row's avatar view gets the student's image.